When a horror mob such as Freddy Krueger dies at negative coordinates, its death procedure gets a position one block off. The position should be the block the mob actually stands in, so effects at the death spot land in the right place.

In func_70645_a, the death handling calls super first. It then builds x, y and z by casting field_70165_t, field_70163_u and field_70161_v straight to int before passing them to the procedure. A cast truncates toward zero, so a mob at x = -3.7 reports -3 while it stands in block -4. Positive coordinates come out right, but every negative axis with a fractional part is shifted one block toward the origin. The fix is to take Math.floor of each coordinate before casting. Floor of -3.7 is -4, and positive values come out as they do today. Building a BlockPos from the entity might also work, but keeping the three ints matches what the procedure dependencies already expect.

The comment saying coordinates round toward zero has to change to say they are floored. Chucky and Michael Myers build their death coordinates the same way and need the same change, and other mob classes probably do too. A test should check that a death at -3.7 passes -4, that whole negatives like -4.0 stay -4, and that positive values are unchanged.